The storage size caption shows the wrong capacity: on a device with 8 GB internal and 8 GB external storage, all free, it should read "16.0GB" but reports more. The caption should reflect total capacity, and the mount-reading step should not leave its process running.

When GLDevice computes the room size caption, it sums kRoomTotalBytesCount and kRoomFreeBytesCount before converting to whole GB and snapping to a common size. Free space is already part of the total, so the figure is inflated. On a fully empty disk it roughly doubles. The fix is to start from kRoomTotalBytesCount alone. The GB conversion and snapping logic stay as they are. Separately, after reading the mount output, only inputreader is closed and proc is left alone. I'll call proc.destroy() right after the close and update the comment to match.

A Robolectric test should register ShadowStatFs stats for the root and external directories, all of them free, with 8 GB each. It should reset the GLDevice static counters before and after the run, call initializeWithApplication, and assert that kRoomSizeCaption equals "16.0GB". With all space free, the old sum gives a different value, so the test pins the fix.